The shape section of the module editor points at its string and icon resources through an indirect holder, `RResources.AppStrings.StringRes` and `DrawableRes`. The other editor sections use different holders for the same kind of ids. Because of this, it is hard to tell which resource a setting actually uses, and the sections do not agree on where ids come from.

The section title and every shape setting (type, width, height, corners, angle, path and scale mode) should take their name and icon straight from the library's own generated resource class. The editor should look and behave exactly as it does now.

Right now `configureShapeSection` sets `titleRes` and `iconRes` from `RResources.AppStrings.StringRes` and `RResources.AppStrings.DrawableRes`. Each setting builder does the same for its `nameRes` and `iconRes`. That covers shape type, width, height, corners, angle, path and scale mode. What that holder is, and whether it maps one-to-one onto the generated ids, is unclear from this file. The sibling sections do not all use it. The progress style section uses the same `RResources` form, and the curved text spec goes through `RCommon.AppStrings`. The Java `ShapePrefFragment` goes through `AppResources.StringIds` and a `CommunityMaterial.a_2` icon group, under an annotation named `Q_2`. So the same resource names are reached through several different paths. That needs to stop.

The simplest fix is to import the library's generated `R` from `org.lansaza.lib` and refer to `R.string.*` and `R.drawable.*` directly. I could instead keep the holder and make sure it is complete, or add typealiases so the existing references resolve. Both options keep an extra layer that has to be kept in step with the resource folder by hand, and neither makes the files agree. The generated class is already the source of truth, so going straight to it removes the indirection. I am also doing the same in the progress style section, the curved text spec and the Java fragment. In the fragment, `@Q_2` becomes `@Nullable` and the icon group becomes `CommunityMaterial.Icon2`.

Every name I switch to has to exist in the library's resources under the same identifier. These include `editor_settings_shape_type`, `editor_settings_shape_width`, `editor_settings_shape_height`, `editor_settings_shape_corners` and `editor_settings_shape_angle`. They also include `option_shape_path` and `editor_settings_scale_mode`, plus the drawables `ic_shape`, `ic_width`, `ic_height`, `ic_corners`, `ic_angle`, `ic_vector_bezier` and `ic_scale`. Two of these are easy to overlook. The path setting uses an `option_` string rather than an `editor_settings_` one. The section title reuses the shape type string and the `ic_shape` icon, which the progress style section also uses. If any name is missing from the generated class, the build fails. That is preferable to quietly resolving to the wrong id, but I still need to check the resource files.

Nothing apart from the resource references should move. The prefix stays "shape" and the description stays "ShapePrefFragment". The visibility filter still checks for `ShapeModule`, and the weight stays `HIGH`. Width and height keep their default of 20 and their 1..10000 validator. Corners keeps 0..360 with a default of 0. Angle keeps a default of 45 within 0..360. The path formula default stays the same, and scale mode still defaults to `PathScaleMode.AUTO`. The shared "shape_rotate_mode" key for the rotation settings is also left alone.

Beyond these files, other specs may still reference the old holders. I need to search for remaining uses of `RResources`, `RCommon` and `AppResources.StringIds`. Once nothing refers to them, those holders can probably be removed, but that needs a check first.

A test should build `shapeSection` and assert three things. First, that `titleRes` equals `R.string.editor_settings_shape_type` and `iconRes` equals `R.drawable.ic_shape`. Second, that each setting's `nameRes` and `iconRes` equals the matching generated id, with the path setting's name equal to `R.string.option_shape_path`. Third, that the defaults and validator bounds are unchanged, so the move to direct ids provably alters nothing else.